On a detail page, More (to the right of Mark played) opens its own small menu. That menu differs from the page's options list (J25): it shows Sources, then Media information, then Video, and calls the calendar entry "Trakt calendar". The options list elsewhere offers Sources, Video, Playback kernel, Subscribe, Follow calendar and Media information.

More should open that same options list, with the same rows in the same order, the focus on its first row, and the calendar entry named "Follow calendar". Users then see one consistent set of page options wherever they open them.

When the header item is present and either the season tab value is "more" or the episodes flag is set, the detail screen lambda calls MoreMenuUi.menu. It passes the header item, the cached DetailState, the navigator, a showBack flag, the pilot and connection booleans, a PanelAction built with the discriminator 2, the select action, an optional retry action and a MenuItemAction. showBack is true only when the menu is open because of the loading flag, not because of "more". The menu's rows and labels come from MoreMenuUi, so they drift from the options list that J25 describes.

The fix is not to reorder MoreMenuUi's entries. I want the More branch to render the page's options list itself, as the "versions" tile of the page's focus registry under a "detail-more" section. Patching MoreMenuUi would keep two definitions of the same rows, and they would drift apart again. Reusing the list gives Sources, Video, Playback kernel, Subscribe, Follow calendar and Media information in one place, and each row opens the panel of its key.

Wiring the list takes a small key router. For the key "versions" it invokes the existing select action. Any other key goes to the remembered MenuItemAction, cast to th2, which already receives the controller, episodes flag and season state. The registry needs state that survives recomposition, so I store a PersistentValueState in the composer slot, creating it only when the slot is empty. The PanelAction for the more menu is no longer used, so its remembered slot and its change checks go too. That shifts the slot layout in this group. The group is keyed by d0, so that should be harmless. The changed3 block that follows still builds the select action from the same inputs.

Edge cases: the retry action stays null when the cached state has no episode. With the list, that now means no Episode actions row rather than no retry entry, and I update the comment to say so. The pilot and connection booleans pass through unchanged, so rows that depend on them keep their conditions. The list takes no back flag and no navigator, so showBack disappears. I still need to check that the loading-flag path leaves the menu some other way, probably through the list's normal dismissal.

Elsewhere, the shared settings-row column helper currently invokes its title as a plain two-argument function and passes the content straight through. The list's rows probably use column-scoped lambdas, so that helper has to invoke both title and content with the column scope as receiver. Other callers of the helper should be checked so they still fit that shape. The Trakt follow test's wording and lookups also move from "Trakt calendar" to "Follow calendar".

The detail page test should pin that pressing More focuses the first row and the screen text reads Sources, Video, Playback kernel, Media information in that order. It should also check that Media information still opens m1's source's video. The Trakt test should pin that with Trakt connected, More › Follow calendar opens the follow calendar with the show's next air date and Follow show.